The parcel creators in this package read parcels through a local ParcelReader helper, while sibling creators use a differently named ParcelUtils helper. All of them should use the standard Play services safe-parcel reader, so the reading logic is consistent and matches the library these parcels come from.

ParcelCreator.createFromParcel currently reads the object header with ParcelReader.readHeader. It then skips every field up to that end with ParcelReader.skipUnknownField, calls ParcelReader.finishHeader, and returns a fresh zzn without using any parcel contents. Other creators do the same header, skip and finish sequence, but some call ParcelReader and some call ParcelUtils, with slightly different method names such as beginHeader and skipField. I want them all to use com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It has one name for each operation: validateObjectHeader, skipUnknownField and ensureAtEnd, plus readInt, readLong, createString and the typed create methods.

The methods map one to one, so the loop and return stay as they are, and zzn still ignores the parcel. Once every creator is moved over, the local ParcelReader and ParcelUtils helpers probably have no callers left. That still needs a check before deleting them. A test should parcel a zzn, read it back, and confirm the read ends at the header's end position, including when the parcel has extra fields.